The swipe-to-delete background row in LambdaSlot still passes the unclear `u1.B_2.b_2` as the shape in its background modifier call, so a reader cannot tell what shape is drawn. The same value appears in many other background calls across the UI code. Each of these places should name the standard Compose rectangle shape directly, so the code reads plainly and stays consistent. Nothing should look different on screen.

In the swiped-row background, the row modifier is built with `k0.y_2.g(Modifier.fillMaxSize().padding(top = 1f.dp, bottom = 1f.dp), u1.s_2.f, u1.B_2.b_2)`. The third argument is a shape, and the nearby comment repeats the opaque name. From how it is used as a plain background shape, `u1.B_2.b_2` is probably the same object as Compose's `RectangleShape`. I will use `androidx.compose.ui.graphics.RectangleShape` directly. That beats adding a local alias or a comment, because readers then see the real API name. It only works if the two are truly identical, so I still need to confirm that `u1.B_2.b_2` is `RectangleShape` before swapping it. Otherwise clipping or drawing could change.

In this file I add the import, replace the argument, and update the comment so it says RectangleShape. The padding, `u1.s_2.f`, and the `Arrangement.End` and `Alignment.CenterVertically` measure policy stay the same. I will make the same swap at every other background call that uses `u1.B_2.b_2`, and drop any `u1.B_2` import that is no longer used. A test or screenshot check should confirm that the swipe background row renders the same as before.